WebCacheManager no longer lines up with the shared helper utilities it depends on. The thread helper, the logging helper and the cache-file helper now expose different method names from the ones this class calls, so the class fails to build against them. Update WebCacheManager so it uses the current helper API and compiles again. Executor setup, error logging during cache reads and writes, and stale cache-directory cleanup must keep behaving as they do today.

WebCacheManager makes three kinds of helper calls. It gets its shared executor from ThreadHelper.getExecutor(). It reports caught exceptions in the runnable loop, the stream-copy path, the pair lookup and the cache cleanup through LogUtils.printError. It clears an old cache directory through CacheFileUtils.deleteDir when the directory exists and its lastModified is more than 3000 ms ago. These helpers now offer getExecutorService, printStackTrace and deleteFiles instead, so every call site has to be switched. Nothing else in the class needs to change: the 3000 ms threshold, the catch-and-log structure, closing byteArrayOutputStream in the fallback, and the null returns all stay the same.

I'm renaming the calls here rather than adding old-name aliases to the helpers. The new names are the ones the project keeps, and aliases would leave two entry points to maintain. I still need to confirm three things. First, that getExecutorService returns the same shared ExecutorService as before, since executor is a public final field. Second, that deleteFiles takes the same path string. Third, that deleteFiles removes the directory itself as deleteDir did, and does not only empty it. If it only empties it, the lastModified check would keep behaving differently on later runs. A test should check that a cache directory older than 3000 ms gets cleaned while a fresher one is left alone, and that a failing runnable is logged without stopping the loop.